Tidy up GeneratorSettingsFragment. It holds temporary locals that are used once and add noise: the instance in newInstance, and the string length in both length-preference listeners. Inline them so the fragment reads more simply. This is part of a wider readability cleanup and must not change behaviour.

In newInstance, the fragment builds a GeneratorSettingsFragment into a local, then returns it on the next line. The min- and max-length change listeners each copy newValue.toString() into a final String named length. It is parsed once with Integer.parseInt and never used again. None of these locals does anything except add a line, so I return the new instance directly and parse newValue.toString() inline. I keep the comment in the min listener, since it explains the cross-filtering between the two lists and why the listener returns true. I don't touch the listener logic either: each one still updates its own bound, repopulates the opposite ListPreference through findPreference, and returns true.

Behaviour is identical. The same expressions are evaluated in the same order, so a non-numeric value would still throw from parseInt as before. Other classes are getting the same kind of inline-the-temporary cleanup, so this fits. A test would only need to confirm that choosing a minimum still narrows the maximum list and the reverse.